The score dialog's request chain calls its Rx operators through the single-letter names `a` and `b`, which the codebase is moving away from. It should use the readable standard RxJava operator names, so the scoring request reads clearly and matches the other screens being updated.

Right now the scoring call in ScoreDialogFragment builds either the extra service's addScore or the default service's addComicScore, depending on whether type is 1002. It then chains `a(bindToLifecycle())`, `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and finally `b(new Action1<BaseResult>…)`. The same letter covers different operators depending on its argument, so it is unclear which one a reader is looking at. Mapping by argument and position, the four calls are compose, subscribeOn, observeOn and subscribe. Most of the chains in the other fragments and activities being updated use exactly that sequence.

The behaviour has to stay the same. The lifecycle binding, the io subscription thread, delivery on the main thread and the Action1 callback, which first dismisses the dialog, are all untouched. Only the operator names change, and the two-branch service choice stays as it is. This probably only compiles once the Observable type being used exposes the standard names, which is worth confirming. A test should check that a scoring result still dismisses the dialog and reaches the callback on the main thread, for both the 1002 branch and the default branch.